The selection-mode action row is typed against the preview screen's specific action classes for its back, delete and share handlers. Callers can't pass ordinary click handlers. It should take plain no-argument callbacks so any caller can wire its own behaviour without depending on the preview package.

Right now SelectionActions declares onBack as a PreviewActionHandler and onDelete and onShare as ImagePickAction. It imports both from app.preview. That ties a generic row of back, delete and overflow buttons to one screen's action objects. Any other screen wanting the row has to build those classes. Nearby code is moving toward plain function types: FavoriteToggleAction becomes a () -> Unit, and ProductScreenContentLambda starts passing lambdas for things like onCancelSearch. So I'll type all three parameters as () -> Unit and drop the two preview imports.

I won't add a wrapper interface. A function type already says everything the row needs, and the existing action classes can still be passed if they implement () -> Unit. Call sites of SelectionActions probably need a look to make sure they now pass lambdas or compatible objects. I should also confirm the button bodies invoke these callbacks directly. isRtl and the start-edge arrangement stay as they are. A test should check that tapping back, delete and share each calls only its matching callback.